The Robolectric test classes each keep their own private copy of the same poll-until-true helper. It idles the main looper, sleeps briefly and gives up after a deadline. This happens in the background-work tests as well as in the contribution, maps, reviews and promotion tests. The copies have already drifted: the maps tests wait longer than the rest. Any fix or tuning has to be repeated in every class. I want a single shared way for these tests to wait on asynchronous work, so they all behave the same and the helper has one place to maintain.

In BackgroundWorkTest the private waitFor takes a BooleanSupplier and sets a deadline ten seconds ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Three tests call it. One waits for the zip extraction to produce category/signal_hill.png and clear is_extracting. The other two wait for a notification to appear after the WOD and FCM job work runs. ContributionTest, ReviewsTest and PromotionAndPremiumTest carry the same loop with the same ten seconds, and ReviewsTest writes the fully qualified BooleanSupplier type. MapsTest's copy is identical except its deadline is fifteen seconds. None of them fails when it times out. Each just returns, and the assertion that follows reports the real failure.

ContributionTest and PromotionAndPremiumTest already use AppRunner for online(), so that is the natural home for one static waitFor. I'll make every call site go through AppRunner.waitFor. I'm not choosing a shared base class, because the tests already lean on static helpers from AppRunner and TestData, and a base class would force changes to their inheritance. I'm also not keeping the helper in one test and importing it from there, because that puts a test class in the role of a utility.

The tricky point is the deadline. The maps tests needed fifteen seconds, so I need to check that the shared version allows at least that. Otherwise the marker and polyline waits in MapsTest could give up before the map is populated. A longer uniform deadline only slows the other tests when they are about to fail anyway. The shared helper also has to keep the current behaviour: it returns quietly on timeout, and it must keep idling the main looper on every pass, since callbacks such as notification posting and adapter updates only run when the looper is pumped.

In this file, the BooleanSupplier import goes away and AppRunner gets imported. shadowOf is still used for the NotificationManager checks. I still need to look at whether Looper is used anywhere else here, or whether that import becomes unused. The other four test classes need the same cleanup. No new test is needed. The existing extraction, notification, contribution, map, review and promotion tests calling the shared helper are what pin it down, and they should pass as before.